The tag list fragment for a problem extends a support-library class with an unclear single-letter name. It overrides lifecycle methods with names like O, P, c and a, and calls helpers like m, g and i. None of this matches the standard Fragment API, so it is hard to tell whether resume, pause, create and view creation are hooked up at all. Some tag and engine calls also need to line up with the accessors that actually exist. The fragment should use the ordinary Fragment lifecycle and API throughout, like its sibling fragments. The lists of several suggested moves should also actually build up.

Right now TagsFragment extends android.support.v4.app.g. It overrides O, P, c and a, stores its arguments through f.m(bundle), reads them back with g(), and gets its context with i(). Its comments follow the same naming, for example "read back in c" and "removed in P". From the bodies I can tell what each one is meant to be. O registers the PropertyListener and P removes it. c unpacks "problemid" and "tags" from the bundle. a inflates probleminfo_tags_fragment. So the intended lifecycle is clear, but the names make the code unreadable and it is hard to check against the real Fragment contract.

The sibling fragments share the same pattern: VoteFragment, ProblemHistoryFragment and ProblemRatingsFragment. I'm moving all of them to the standard names together, so TagsFragment should match. The base becomes Fragment and m becomes setArguments. O and P become onResume and onPause, c becomes onCreate, and a becomes onCreateView. g() becomes getArguments() and i() becomes getActivity(). I'm keeping the argument keys exactly as they are. The listener is still added in onResume and removed in onPause, so it is still only active while the fragment is in the foreground. I also update the two comments that name the old methods, so they point at onCreate and onPause.

Rewriting these call sites one by one is the natural move, and a wrapper layer that maps the odd names to real ones would only keep the confusion alive. Each override has to keep its super call so the support library still sees the lifecycle events. The argument keys "problemid" and "tags" are written in newInstance and read in onCreate. Both places stay in this file and need to keep matching.

A few calls on Tag and on the engine need to line up with what those classes actually expose. The plain tag text comes from getName instead of getLabel. The small "(+%d,-%d)" suffix is filled from getTotal and getCompleted instead of getUpVotes and getDownVotes. The vote click handlers call showAnalysis with getActivity(), the problem id, the tag and the delta, in place of voteTag. The deltas stay as they are: -11 for down and 1 for up. I need to confirm these accessors and the engine method's signature against the Tag and engine classes. This is probably the right mapping, but it deserves a look.

While in onCreate I'm also fixing a real bug. For category 31 and 32 tags, when a first suggested move is already recorded, the code calls diffmoves.concat(...) or extramoves.concat(...) and throws the result away. Strings are immutable, so the extra moves never reach the label. Assigning the result back fixes this. The edge case is a problem with only one such tag, which takes the else branch, so its behaviour should stay the same. With two or more tags, every following move now gets appended after a comma.

Other places still need to move as well: the fragment's host activity and any code that calls the old lifecycle names or the old engine methods. I'll probably find more of them by searching for the single-letter overrides. A test should create TagsFragment through newInstance and check that onCreate reads back the problem id and tags. It should check that the listener is registered only between onResume and onPause. It should check that two category-31 tags produce a combined, comma-separated move string and not just the first move. It should also check that the up and down buttons pass 1 and -11 through to the engine.